The volume screen misbehaves in two ways. When a finger slides across the particle view, the code that works out which volume item is under the touch looks up the list's children by adapter index. Once the list scrolls or recycles views, that lookup can hit the wrong item or go out of range and crash. Separately, the list-change observer is never detached when the screen is destroyed, so the view model keeps the activity alive. Touch hit-testing should match the items actually on screen, and the activity should be released when it closes.

In the particle view's move listener I loop over every index of volumeViewModel.list and call binding.volumeList[index]. That is the ViewGroup get extension, which returns the child at that position among the attached children, not the view for that adapter position. A RecyclerView only has children for the visible rows, and their order does not follow adapter positions once it scrolls. So the hit test can check the wrong view, or throw when the index is past the child count. I'll ask the layout manager with findViewByPosition(index) and `continue` when it gives null, because an item that is off screen or not laid out can't be under the finger anyway. The layoutManager is nullable, so the safe call is needed too. Once the get extension has no use left, its import can go.

The OnListChangedCallback I register on volumeViewModel.list is an anonymous object that refers to menuAdapter, so it holds the activity. The view model probably outlives the activity, so this leaks it and keeps sending adapter updates after destroy. I'll keep the callback in a nullable field as it is registered and remove it in onDestroy, before calling super. A test should check that sliding after a scroll selects the row that is actually touched without crashing, and that list changes after destroy no longer reach the adapter.